The package-level helper in the `unnamed` package is called `AppUtils2`, a name that says nothing about what it does. Its callers use it for version codes, app labels, icon resource ids, launching apps and checking whether a package is installed. It should have a name that states this purpose, so callers such as the debug info screen read clearly.

In `AppDebugInfo`, the app version line is built from `AppUtils2.getVersionCode(context, context.getPackageName())`. Other places call the same class for `getAppLabel`, `getAppIconResId`, `launchApp`, `isPackageInstalled` and `startActivitySafely`. All of these are package-manager style helpers, so the name `AppPackageUtils` fits them. I'm renaming rather than splitting the class or adding a wrapper. Every call site keeps its method name and arguments, so behaviour doesn't change. Keeping the class in `unnamed` leaves the import path stable apart from the class name. The related `DownloadHelper2` is getting the same kind of rename to `FileDownloaderHelper`, so both get done together.

In this file only the import and the single `getVersionCode` call need updating. `DeviceInfo2` stays as it is for now. The real risk is a reference I miss elsewhere, such as an import, a static call, or something reflective or string-based. I'll search the whole project for `AppUtils2` before finishing. The build compiling is the main check. A quick test could still confirm that the debug item's version value matches the package's version code, as it did before.